Every Robolectric test class repeats the same boilerplate: it starts a TvStubServer, points tv.api.base.url at it, and stops it afterwards. Only the launch test honours a "port" system property. I want all these classes to share one setup so they behave alike and stay easy to maintain.

Right now SearchTest, MineLoginTest, VideoDetailTest, MainScreenTest and DataLayerTest each declare @RunWith(RobolectricTestRunner::class). Each also has a companion object that builds a TvStubServer eagerly, calls server.start() in a @BeforeClass method to set tv.api.base.url, and stops the server in @AfterClass. LaunchProgram does the same, but it calls server.start(System.getProperty("port", "0").toInt()). So only that class can be pinned to a fixed port. I will put the runner annotation and the lifecycle in one abstract base class, and the test classes will extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server. The base will create the server inside startServer, not at class init, so each test class gets a fresh instance even though the companion is shared. All of them will use the "port" lookup with a default of "0".

One edge case: if the TvStubServer constructor fails, stopServer will touch an uninitialized lateinit. That is acceptable for tests. LaunchProgram keeps its @GraphicsMode and @Config annotations. Probably other test files still need the same conversion. A test should confirm that each class still reaches the stub, with the property set before any activity starts.